In DeviceUtils, the two IP-address lookups loop over network interfaces, but the loop variable is called packageInfo. That name suggests package metadata rather than a NetworkInterface, and it misleads anyone reading the code. The variable should have a name that matches what it holds. Behaviour should not change.

Both address-lookup loops in DeviceUtils walk NetworkInterface.getNetworkInterfaces() and take each element into a local variable named packageInfo. They then call getInetAddresses() on it to check each InetAddress, starting with isLoopbackAddress(). The name is misleading because packageInfo is a common name for Android PackageInfo objects, and this class probably handles those elsewhere. A reader could easily think the loop is about installed packages. I'll rename the variable to networkInterface in both places, the more deeply nested loop and the one further down in the class. The two loops are near-copies of each other. Merging them into one shared helper would be a larger refactor that could change behaviour, so I'm keeping this to a rename only.

The variable is local to each for-loop body and only used to get the addresses. The rename touches no other code and does not change logic or output. I need to check that networkInterface does not shadow a field or another local in either method. Since nothing observable changes, there is no new behaviour to test. Any existing tests of these IP lookups should still pass.